Two problems in NotifyService. Loading the notification action config opens the bundled notificationActionConfig.json asset, and the stream is never closed, so it leaks on every load. After a server fetch, the in-memory last-fetch time stays stale even though the persisted time is updated. Both should be fixed.

When config is null, the method opens the asset stream inside a try, parses it with Gson through an InputStreamReader, and only catches IOException. Nothing ever closes the stream, whether parsing succeeds or throws. I'll declare the stream before the try and close it in a finally block, guarded by a null check because open itself can fail. The close call gets its own IOException catch. I'm not switching to try-with-resources, because the existing style here is catch-and-printStackTrace and I want to keep the shape the same. Config stays null on failure, so a later call still retries.

Further down, after writing "last_get_notif" through ConfigUtil.setConfig, the field lastGetNotifFromServer is never updated. It probably still holds the old time, so checks against it within the same session likely see a stale value. I'll assign nowTime to it right after the persisted write. A test should confirm the field equals nowTime after a fetch, and that the asset stream is closed after both a normal load and a parse failure.